Our activities and list item models reach their bound view model through a field with an unclear name, `xczSchemeModel`. That makes the code hard to read and out of step with the usual MVVM convention, where subclasses refer to it as `viewModel`. Every screen and item model should use `viewModel` for the same object. This includes the password reset screen with its masking toggles, submit action and enabled check, the search screen and the item click commands. Nothing should change in behaviour. The point is consistent naming and code that compiles against the shared base classes.

This screen extends FPLayoutProtocol and uses the inherited model reference in two places. In initViewObservable it observes vbxTierField and afpFormatStyleRelation to flip etPassword and etPasswordRepeat between masked and plain input types. It also observes propertyCliqueDisableFont, which calls importCommentTeam on FPBorderController and then pathChain. The TextWatcher's afterTextChanged enables btSubmit only when srvPublishConcurrent, bufferController and edqFillSession are all non-empty. Every one of these goes through `xczSchemeModel`.

The name is the problem, not the logic. I want the inherited field to be called `viewModel` everywhere, so each use here only needs the new identifier and the observers and checks themselves stay as they are. I could leave a second accessor under the old name in the base classes so nothing breaks at once. I'm rejecting that because it leaves two names for one object, and the unclear one would keep spreading. The base definitions probably need the rename too, and I still need to check them.

The same rename has to go through the other activities: FpgDictionaryQuery, CLOccurrenceSemaphoreBegin, FPUploadFamilyShare and FPVertexBridge. It also applies to the item models built on ItemViewModel and MultiItemViewModel. FPStrategyVars keeps its cast to RankViewModel.

One case needs care. FPValueModel's constructor already has a parameter named `viewModel`. Its printInterface initializer sits at field level, so there it resolves to the inherited field. Inside any constructor body, though, the name would refer to the parameter, so I'll check those bodies.

After the rename, a search should find no `xczSchemeModel` left anywhere in the project. A test should confirm that both password toggles still switch input type, that the submit button still enables only when all three fields are non-empty, and that item clicks still start the same activities with the same bundles.